The map screen, and several other screens that show remote images, set up and call the image loader through types and methods whose names are unclear: a builder with methods called a, b, c and d, an options type d_2, and a loader g_2 obtained with a(). Nobody can tell from the code which placeholder, cache or bitmap setting is being chosen, so these screens are hard to review or change. They should use the image loading library's readable, named API instead, and images should load, cache and show placeholders exactly as they do today.

Right now Google_Map_Activity keeps its options in a com.b.b.b.d_2 field and builds them with a chain on com.b.b.b.f_2: a(R.drawable.ic_stub), b(R.drawable.ic_empty), c(R.drawable.ic_error), then b() and c() with no arguments, a(Bitmap.Config.RGB_565), and finally d(). Its loader comes from com.b.b.b.g_2.a(). When a marker's info panel opens, in either branch of the marker click handling, it calls imageLoader.a(url, clientImage, displayOptions) with the "Image" entry from userMap. None of these names say what they do.

I plan to map each call onto the Universal Image Loader names: DisplayImageOptions for the options type, DisplayImageOptions.Builder for the builder, ImageLoader.getInstance() for the loader, and displayImage for the call. In the builder, the one-argument a, b and c become showStubImage, showImageForEmptyUri and showImageOnFail. The no-argument b() and c() become cacheInMemory() and cacheOnDisc(), a(Config) becomes bitmapConfig, and d() becomes build(). I am reading this from the order of the calls and how the arguments line up, so I should check the library version to make sure each overload means what I assume. Another option would be to wrap the unclear calls in helpers with good names. But that adds a layer and still leaves the types unreadable, so using the library directly is simpler.

The drawables, the RGB_565 config and the caching calls have to stay as they are, so that nothing changes for the user. The same builder pattern appears in WholeImage, AddtoCart, ImagePagerActivity, ImageGridActivity and CoverFlowActivity, some of which use R.drawable.oval as the stub, and they all need the same translation. HelpActivity2 is different. It has no stub image and an extra scale-type call with IN_SAMPLE_INT, which should become imageScaleType(ImageScaleType.IN_SAMPLE_INT). Each of these files needs the new imports. Any other code that still uses the d_2, f_2 or g_2 types probably needs a look too.

A test should check that the options built here still have the stub, empty-URI and failure drawables, memory and disk caching turned on, and the RGB_565 bitmap config. It should also check that opening a marker's info panel loads the user's image URL into clientImage with those options, in both branches.